The paged-layout reader builds its 'P' elements, groups of text layouts, as an `ItemGroup`. That name is being taken away from the text-group class, so the reader has to keep building the same text-group elements under the class's new name. Page loading must behave exactly as before.

When the reader meets a 'P' tag, it creates an `ItemGroup` and gives it the parent style. It then casts the element back, reads a short as the item count, and fills `items` with that many `TextLayout` entries. The class that holds this `TextLayout[] items` array and extends `MenuItem` is being renamed to `TextGroup2`. So this reader has to use the new name. Otherwise it fails to compile or, probably worse, binds to something else. `ResourceLoader1` still extends an `ItemGroup`, which suggests that name probably now belongs to a different class.

Java has no type alias, and `TextGroup2` is final, so a thin `ItemGroup` subclass cannot be kept. Updating the import, the constructor call and the cast together is the clean fix. The style assignment and the count-driven loop stay the same, since the renamed class still declares `items`. Other places that construct or cast to the old text group still need a look. A test should load a page containing a 'P' element and check two things: the element is the renamed class, and its `items` length equals the short that was read.